The listener classes around TRTCMediaModule reach its state only through static helper pairs such as isPaused/setPaused, setStarted, getRoomCtrlService, getMediaService, getVideoView and isMirrorEnabled/setMirrorEnabled, each taking the module as an argument. This makes the room, camera and layout callbacks hard to read and maintain. I want these listeners to read and write the module's state directly, with no change in behaviour.

Today SytaToPlayerListener checks paused through TRTCMediaModule.isPaused(module) in onEnter, and only when it is false sets started and posts an ANCHOR_CLOSE PlayOverEvent. onFailure calls setPaused(module, true) before posting ANCHOR_SUPERVISION. All three callbacks end by calling exit() on the service returned by getRoomCtrlService(module). These static pass-throughs add a layer of indirection and carry no logic of their own. The plan is to access paused, started and roomCtrlService directly on this.trtcMediaModule. The same rewrite applies to mediaService, videoView and mirrorEnabled in the sibling observers and runnables. Helpers such as getContext, getCameraPrefs, getEventService and callScheduleResume stay static for now.

For this to compile, the fields in TRTCMediaModule have to be visible from these classes, probably package-private. The unused static accessors can then go, once I have checked that nothing else calls them. The ordering is the part I must keep exact: onFailure has to set paused before it posts, so a later onEnter posts no second play-over event. A test should drive onFailure and then onEnter and assert that exactly one PlayOverEvent is posted, with source ANCHOR_SUPERVISION. It should also assert that exit() runs on every path, and that a plain onEnter sets started and posts ANCHOR_CLOSE.